Several coroutine kinds in ResumableLambda treat their state slot as Compose's MutableState, while the rest of the code, including kinds 18 and 28 of this class and other classes such as ViewportTrackingJob, works with the project's MutableState2 holder. The file also refers to StateHolder without importing it, and the state type disagrees between where a kind is created and where it runs. The code should build, and the state-backed kinds (1, 5, 12, 15, 16, 18, 26 and 28) should read and write their state through the same holder type that callers pass in.

ResumableLambda is one class that packs about thirty suspend bodies, selected by kind. Each kind keeps its captured values in the primary, secondary and tertiary fields and casts them back to their types when it is created and when it resumes. Kinds 18 and 28 already cast their third argument to StateHolder in the create switch. Nothing in the import block brings that name in, so those references do not resolve. The same two kinds then cast the same slot to MutableState<Any?> in their bodies: kind 18 does it before handing the slot to StateReaderLambda, and kind 28 does it before handing it to ProduceStateLambda. One slot is therefore given two types depending on where it is read.

Other kinds only use MutableState<Any?>. These are kind 1's target, kind 5's visible flag, kind 12's bitmap target, the draft written back by kind 15, the two slots that kind 16 resets, and kind 26's resolved name. Elsewhere in the project, ViewportTrackingJob receives MutableState2 for onTouchDown. That is probably the type that callers actually store in these slots. If so, casting to Compose's MutableState would fail at runtime on the first read or write unless the two types are related, and I still need to check how they relate. Making StateHolder the import name for MutableState2 fixes the unresolved references. It also gives the class one name for the state holder.

I am keeping an import alias rather than writing MutableState2 out in every cast. The file already uses aliases in the same style, such as ScreenController and AccountRef, and kinds 18 and 28 are already written against StateHolder. This keeps the casts short, and the type can be repointed in one place. The parallel change in StateAction, DeveloperToolsUtils and ViewportTrackingJob follows the same pattern for callbacks, replacing Function0<Any?> with an imported Callback alias.

The work has three parts. I change the parameter type of the kind-5 constructor and of the (flag, first, second, state, completion, kind) constructor to StateHolder. I change the casts in the create switch for kinds 5, 12, 15, 16 and 26. I change every body cast for kinds 1, 5, 12, 15, 16, 18, 26 and 28, covering both branches of the started check. This matters because kind 1, 12 and 26 park their target in primary before suspending and cast it back from primary on resume. If one branch keeps the old type, the slot is read inconsistently. Kinds 11 and 14 still use MutableState<Any?> for their slots, and I am not converting them here. Kind 11 calls the six-argument flag constructor, though. Once that parameter becomes StateHolder, I need to look at whether that call still resolves, either through another overload or through the relationship between the two types, before I call this done.

Some behaviour must stay exactly as it is. Kind 5 acts only when visible.value, read as a Boolean, is true and pendingItems() is not empty. Kind 16 sets secondary to false, sets tertiary to null and invokes the callback with null, and does all three only when started is false. Kind 15 writes the draft into tertiary only on the branch that does not show the discard toast. Kind 12 writes a null bitmap when the byte slot is null.

For tests, I want to build each changed kind through the create path with a real MutableState2 in its state slots and drive it to completion. The tests should check that kinds 12 and 26 write their result into the holder after resuming from a suspension, and that kind 16 clears both holders only when not started. They should also check that kind 5 reads the visible flag from the holder. Kinds 18 and 28 should pass the same holder instance on to their inner lambdas. No test run should hit a ClassCastException.